The PIN lock helper is to be known by a new name across the app. CoreUiInteractor still calls the old class when it launches PIN verification, checks whether a PIN is set, and records the last PIN time. These call sites need to use the renamed class so the project keeps compiling and behaves the same.

CoreUiInteractor uses the PIN helper statically in three places. It calls launchVerifyPinNewTask(null, context) after logging the launch time. It returns isPinSet(context) from isPinSet. It calls setLastPinTime(context, System.currentTimeMillis()) from updatePinTime. The helper class PinLockHelper is being renamed to PinEncoder. Every caller has to follow, or the build breaks: CreatePinActivity, VerifyPinActivity, VerifyPinScreen, ForgotPinActivity, ProfileActivity, AlertDialogUtils, NotificationProcessorActivity and others.

Here the fix is only the class reference. The method names, arguments and surrounding logic stay exactly as they are, including the sneakyThrow rethrow and the context null checks. I could keep a forwarding alias under the old name, but a clean rename across all callers avoids two names for one class. I still need to check whether this file's imports name the class explicitly or rely on the same package. I should also search the whole project for any leftover PinLockHelper reference, including reflection or strings. A test should confirm that isPinSet and updatePinTime still delegate with the same arguments.